View lookups across the app refer to view IDs through R.ViewIds, for example R.ViewIds.calendar1 or R.ViewIds.msg_txt. That is not where Android puts view IDs, so these references do not resolve and the affected classes fail to compile. The problem reaches view bindings, ButterKnife @BindView fields, plain findViewById calls and at least one Kotlin import.

Every view ID reference should point at the standard resource ID container, so the project builds again. Each screen should find the same views it always meant to find, and report a missing view by name as it does now.

Right now the calendar fragment's binding walks through a labelled missingId block. Before each lookup it sets id to a constant such as R.ViewIds.calendar1, R.ViewIds.check_in_indicator or R.ViewIds.tomorrows_date. It then calls ViewBindings.findChildViewById and breaks out with that id if the view is null. The same pattern, with the same R.ViewIds prefix, appears in many other binding classes. ButterKnife annotations and findViewById calls in view holders and activities use it too.

The cause is simple. Android's generated resource class keeps view IDs in the nested class R.id. As far as I can tell, nothing gives R a nested ViewIds, so every one of these references is unresolved. The Kotlin bottom sheet imports a top-level ViewIds from the app package. That probably does not exist either and needs a look.

I could create a ViewIds holder that mirrors R.id, or alias it somehow. But R is generated, so I can't add a member to it by hand. A mirror class would also drift every time a layout gains an ID. Using R.id directly is the conventional form and needs no upkeep. The one place where I would rather keep the short name is the Kotlin file, which uses ViewIds as an identifier in its body. There an import alias of R.id as ViewIds resolves the name without touching every use inside the class. In Java I just write R.id, since Java has no import aliasing.

The error reporting logic depends on id being assigned before each lookup. After a break, id must still hold the first view that was not found. Swapping the qualifier leaves that order alone and yields the same integer values, so the reported resource name is unchanged. Some views are typed as plain View. In this fragment those are separator, and check_in_indicator and check_out_indicator, which are then passed to CalendarTabIndicatorBinding.bind. Those lookups keep working as before. ButterKnife needs constant expressions in @BindView. R.id fields in the application module should qualify. If any of these classes sit in a library module, they would need R2 instead, and that is worth checking.

This has to be done everywhere R.ViewIds appears, not only in the binding classes. I should search the whole tree for ViewIds so that no leftover keeps the build broken. The real check is that the project compiles. Beyond that, a test should inflate a layout such as the calendar fragment and confirm that bind returns non-null fields. It should also bind a root with one child removed and assert that the exception message names that child's resource.